The discover pager adapter cannot be created without a value whose type comes from an unrelated Google transport library package. The adapter should be constructible from just the discover fragment, with tab ids matching tab positions by default, so callers stop depending on that library type.

Right now DiscoverPagerAdapter demands a tabStore typed as v_2, an unclear type imported from com.google.android.datatransport.runtime, plus an explicit CallbackDispatcher. As far as I can tell, tabStore is never read inside the adapter, so the dependency only forces every caller to get hold of that type. I could delete the parameter outright. Instead I widen it to Any? with a null default, which keeps existing callers compiling, whether they pass arguments by position or by name, and lets me drop the import.

I also default itemIdProvider to CallbackDispatcher(22), the kind that reports a tab's position as its id, and note both facts in a short comment. Callers that still pass the old value need a look and should probably be simplified. A test should build the adapter from the fragment alone and check that each item's id equals its position.